The university search screen keeps its list scroll position in an in-house ListScrollState, created through ListScrollStates.remember. Other screens, such as the shop item list and the flick-card screens, are moving to Compose's standard LazyListState. The search screen should hold the same standard scroll state, so scroll handling is consistent across screens and state objects pass cleanly between composables that expect the standard type.

Right now UniversitySearchScreen builds its scroll state with ListScrollStates.remember(0, 3, composerImplI) and passes it down to UniversityList, which takes a ListScrollState parameter. Sibling code in the shop item composables and ScreenContentLambda is switching to androidx.compose.foundation.lazy.LazyListState. If this screen keeps the custom type, it won't fit lazy-list code that expects the standard state. I'll create the state with LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3), matching what the shop item file does. The two leading zeros are the initial item index and offset. The trailing 3 is probably a defaults mask covering both of those arguments. The remember semantics should be unchanged: the state is created once per composition slot and starts at the top.

UniversityList's listState parameter has to become LazyListState, and I need to import LazyListState and LazyListStateKt. Callers of UniversityList and any code inside it that reads the scroll state still need a look, to make sure nothing relies on ListScrollState-specific members. The derived filtered-list logic keyed on univList doesn't depend on the state type. A test should confirm that the list starts at index 0 and that scroll position survives recomposition when univList changes.